In the AP config flow, the Mina device-status check uses bare numbers: it sends request code 59 and waits for reply code 159. Nobody reading the code can tell what these mean, and they can drift from the service's real codes. The check should express its request and reply in terms a reader understands, matching how other Mina and Openfire callers are being cleaned up.

Right now APConfig builds a MinaService with a Handler that acts only when msg.what equals 159 and isConfigProcessing is true. It then parses msg.obj as JSON and calls requestMina(59) to start the check. The pairing of 59 with 159 is implicit. Any change to the service's codes would break this silently, and a reader has to guess that 159 is the reply to 59. I'll refer to the command and the reply through named constants on MinaService, MSG_CHECK_CONFIG_PROCESS and CMD_CHECK_CONFIG_PROCESS. That matches the naming DeviceSupport uses for the bind codes (MSG_MAIN_BIND_DEVICE and CMD_MAIN_BIND_DEVICE) and the CMD_ names used for the Openfire join codes.

The behaviour must stay the same. The handler still checks isConfigProcessing, still returns false, and the JSON parsing is untouched. What I need to confirm is that MinaService defines those constants with the values 159 and 59. A simple test should pin those constant values so that a later renumbering shows up. I also want to look for other callers that still pass 59 or compare against 159.